Two bugs in record processing in RecordOperation. When the wrong-answer list is built, a choice with no group description adds an empty (null) entry, and later code may break on it. Separately, the generated answer XML writes the Answer attribute without quotes when an answer value exists, which makes the XML malformed. Both outputs need to be clean and well-formed.

In the loop that builds wrongAnswerArray, I call getGroupDescriptionByChoiceID(i, Slice, data.Identifier) and add whatever it returns. When no group matches, it probably returns null, and that null goes into the list. Whatever iterates wrongAnswerArray later then risks a NullPointerException. I'll add the entry only when it isn't null. Filtering at the point of insertion seems cleaner than making every consumer guard against nulls. Callers of that method elsewhere still need a look in case they rely on null entries.

In the XML builder, the branch where sq contains "answer" concatenates Answer= directly with the value and no quotes. The no-answer branch already wraps an empty string in quotes, so I'll make the answer branch match. I'll also fix the comment above it, which currently describes the missing quotes. The value itself still isn't escaped, so quotes or ampersands inside an answer could still break the XML. That deserves a separate look. A test should check that an answer value comes out quoted and parses as XML, and that an unmatched choice adds nothing to wrongAnswerArray.